The view-binding classes, including the market info sheet binding, look up their required child views through an unclear helper, `a_2.a` from package `o2`. It does not say what it does, and it ties these classes to something outside the standard view-binding library. Bindings like this should call the library's own child-view lookup. A reader should be able to see at a glance how each required view is found, and the classes should stay in line with what the view-binding tooling expects. Which views are required, their types, and how a missing one is reported should not change.

Right now MarketInfoSheetBinding's bind method walks eleven required ids in field order, from btn_close through text_title. For each one it calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null. The code itself suggests that `id` keeps the value of the first missing view, so the error names only that one. The helper's name tells a reader nothing about what it does. I am assuming it is a find-child-by-id lookup, because each result is null-checked and cast. The import of `o2.a_2` is the only thing tying this file to that helper.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in each place and swap the import. I considered calling `rootView.findViewById` directly. I chose the library method instead because it is the standard call for view binding. The sibling bindings are being moved the same way, and keeping them all alike matters more than saving one indirection. I am also leaving the labelled-break structure as it is rather than reshaping it, so the order of checks and the way the missing id is found stay the same.

The edge cases are mostly about keeping behaviour. The explicit casts stay, so a view under image_profile that is not a CircleImageView still throws ClassCastException, as the comment says, instead of being treated as missing. text_keyword_1 and text_keyword_2 remain separate required lookups. layout_root is still looked up by id as a child, apart from the ScrollView root. I am assuming `ViewBindings.findChildViewById` searches the same subtree and returns null for an absent id the same way the current helper does. That is worth confirming before relying on the missing-view path.

Several other bindings need the same swap. SheetShortsTwoButtonBottomBinding is one, and it also needs care because its ids come from `R.id_2`. Those ids have to move to `R.id`, and that only compiles if the matching entries exist there, so I will check that. ActivityShortsEditorStartupBinding, PopupNoticeBinding and ItemVoteThumbnailBinding follow the same pattern. The build has to pull in the androidx viewbinding artifact, which the project probably already has, though I will check. Once nothing imports `o2.a_2`, it can probably be retired, but other callers still need a look first.

A test should inflate or build the market info sheet with all eleven views and check that each field refers to the right child. It should then remove one view, say text_keyword_2, and check that bind throws the missing-view error naming that id. When two views are absent, it should check that only the earlier one in field order is reported. A last case should put a plain ImageView under image_profile and expect a ClassCastException.